Several Robolectric test classes each carry their own copy of small helpers for reading a TextView's text and for polling until a condition holds or a toast appears. These copies drift apart in signature and behaviour. The tests should share one common set of helpers so they stay consistent and are easier to write.

In CallsTest there is a private static text(InCallActivity, int) that casts findViewById to a TextView and returns its text as a string. SipCoreTest has an equivalent status helper for R.id.sip_status. RechargeTest and ProfileTest each define their own text, waitFor and related helpers, and these differ: one uses a custom Condition interface, the other uses Callable<Boolean>, and only one of them takes a description. The right fix is to gather them in AppDriver, which these tests already use to launch activities. I would not keep a per-class variant, because that is how the drift started.

For CallsTest, I delete the private text helper and import AppDriver.text statically. The call sites can stay as they are as long as the shared text accepts an activity and an id. TextView may still be needed elsewhere in CallsTest, such as in tap, so I need to check that before dropping the import. The existing call assertions should pass unchanged. That shows the shared helper reads the same text the local one did.